The rename dialog no longer compiles. Its layout now gives the title text view and the clear-input icon different view IDs, but the dialog code still reads the old binding fields. The dialog needs to set its localized title and clear the input again so the build succeeds.

In bindViews, DialogRename sets the localized title "050110" through binding.title. It also wires clearInput onto binding.clearIcon. The view IDs in the dialog's layout have been renamed. The title is now tvTitle and the clear icon is icClearn, so the generated DialogRenameBinding no longer has the old fields. Several other dialogs and activities are being moved onto renamed IDs in the same sweep, so this is one file in a wider rename. Reverting the layout is not the fix; the Java side has to follow the new names. The name icClearn reads oddly, but it is what the layout defines, and the binding field has to match it exactly.

Only those two references change. The message, btnCancel and btnOk fields keep their names, and their behaviour stays the same. A check should confirm that the module compiles, that the dialog shows the "050110" title, and that tapping the clear icon still empties the input.